The template ad's page cannot report a click or a close back to the app. The object it is exposed as, "JSHandler", offers no callable methods. Clicking or closing a template ad should reach the controller, so the click action runs, CLICK and CLOSE are reported, and the host listener hears about it.

Today TemplateJsBridge is only a holder for the interaction listener and the controller callback. It extends R, which is an odd base class for a bridge and whose purpose is unclear. It has no @JavascriptInterface methods, so when the page calls JSHandler.click() or JSHandler.close(), nothing on the Java side receives the call. I'll drop the R superclass and its import. Then I'll add two annotated methods, click() and close(), that forward to controllerListener.onClick() and onClose(). For those to exist, ControllerCallback has to declare both methods. ControllerCallbackImpl posts each call through ExecutorHolder2 as a PageEventTask, and TemplateUIController gains the notifyAdClicked and notifyAdDismissed handlers.

I'm keeping the bridge thin instead of calling interactionListener directly. The page calls in on the web view's own thread, not the main thread, and the impl already handles the hop to the main thread. The bridge still holds interactionListener, unused for now. A test should check three things: a JS click ends in exactly one onClick call on the callback, a close ends in exactly one onClose call, and only these two methods are exposed.